This screen still imports FinalFormDetails, observeNullable and logEvent from the old galsatro, livedata and utils packages. Those sources are being retired or moved, so the screen breaks when they go. It should compile against the current packages and keep its behaviour unchanged.

Today the file pulls `FinalFormDetails` from `galsatro`, `observeNullable` from `livedata` and `logEvent` from `utils`. Those are the imports I need to move off. The replacements are probably `ResultDetails` in `results`, `observeDirect` in `app.livedata` and `trackScreen` in `app.support`. I will import each under an alias that keeps the old name, so the body of the class can stay as it is and the change stays confined to the import block. Renaming every call site instead would spread the edit across the file and make the review harder.

There is a catch with the aliases. `observeDirect` is already imported plainly, so the same function will now appear under two names. I still need to check that `observeDirect` accepts nullable values the way `observeNullable` did. I also need to check that `trackScreen` takes the same parameters as `logEvent`, and that `ResultDetails` exposes the fields this screen reads. Other callers of the old packages probably change alongside this file. A UI test should confirm that nullable LiveData emissions and the screen-event logging still fire as before.